The three audio cache services (loader, updater, saver) each build and send their local result broadcasts by hand, and each open the map file themselves before handing a stream to the map. The saver's result carries only the filename, unlike the others, which forward all request extras. Results should look consistent to receivers, with less duplicated code.

Right now AudioCacheUpdater creates a FileInputStream in a try-with-resources and passes it to AudioCacheMap.read, and then builds an Intent with the action prefix plus result, adds CATEGORY_DEFAULT, copies the request extras and sends it through LocalBroadcastManager. AudioCacheLoader does exactly the same. AudioCacheSaver differs: it only puts the FILENAME extra, so any other extras a caller set on the save request are lost in the reply. I'll have read take a File and own the stream, so callers just pass getFileStreamPath's result. The loader's try then no longer manages a resource but still catches IOException. I'll also put one static broadcast(context, action, request) helper on AudioCacheSaver that the other two call.

The updater still checks file.exists() before reading, so a missing file still means an empty map. The saver now forwards every request extra, which still includes FILENAME. A test should check that each service's result broadcast carries the request's extras and that a read error still reports ERROR.